Picking a sync frequency or flipping the real-time switch in Settings › Sync doesn't reliably take effect. The chosen frequency and switch should be saved and survive an app restart. Manual should turn auto-sync off while still keeping its interval.

Today the frequency branch of SettingsActionLambda (case 12) casts the target to SyncSettingsRepository and reaches into rep.mutableSettings. That field is private in the repository, so the lambda can't legally touch it. It also copies the settings with intervalSeconds, but the settings field is probably named syncIntervalSeconds, which is what the repository code uses. I'll expose mutableSettings as a public @JvmField so the lambda can read the current value, and fix the copy to use syncIntervalSeconds. The rule stays the same: autoSyncEnabled is true unless the frequency is MANUAL, and the interval is stored either way.

In the repository I'll add setSyncFrequency and setHeartbeatEnabled. Both go through update, so the UI and the lambda share one write path that persists to the store. The case-12 copy should match setSyncFrequency exactly, or the two paths will drift. Other callers of the old field name probably need a look too. A Robolectric test should set MANUAL and heartbeat off, then build a fresh SyncSettingsRepository on the same SettingsStore. It should check that the frequency reads back as MANUAL and that autoSyncEnabled and heartbeatEnabled are both false. This matters because the repository reads the store only once, at construction.